The main-tab binding base class names its bindable fields with an "m" prefix (mTitle, mViewModel, mConnected and so on), while its properties are title, viewModel, connected. The other binding classes are moving to fields named after their properties. This one should follow, so names match across bindings.

MainTabBinding2 holds six @Bindable protected fields: mTitle, mViewModel, mConnected, mSubtitle, mVisible and mEnabled. The Booleans are boxed so a flag that was never set stays null, and that comment and the types stay as they are. Only the names change, to title, viewModel, connected, subtitle, visible and enabled. This matches the renames in ToolItemsBinding and the clickHandler field in CarDetailBinding4. Adding accessors or renaming just a few fields would leave the naming mixed.

The concrete subclasses' setters and executeBindings, and any getters, still refer to the old names, so every one of those references has to change. The main trap is shadowing. A setter written as setTitle(String title) must assign this.title = title, because title = title compiles and silently drops the value. I also need to check that the generated property ids used in notifyPropertyChanged do not shift with the new field names. A test should set each variable through setVariable or its setter and confirm the binding reads it back. It should also confirm that unset Boolean flags still read as null, not false.